Several local variable and parameter names in the app's parsing, settings, alarm and list code are cryptic or misleading. Examples are `mas`, `k` and `gla`, an `alarmInterval` that actually holds an absolute time, and a `urlToVideo` parameter that points to an XML file. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `LatestAppsParser`, the image download reads the stream into a 1024-byte array called `mas` and copies it into a `ByteArrayOutputStream`. It then pulls the result into `mas1` and decodes it with `BitmapFactory.decodeByteArray`. Neither name says anything, so I'll use `buffer` and `imageBytes`. `saveXMLFromServer` takes its URL as `urlToVideo`, but the method saves XML, which is probably a leftover name. `urlToXML` matches what it does.

The same kind of naming shows up in the related files. In `SettingsActivity`, the ringtone `File` is `k`, which I'll call `ringtoneFile`. In `MainActivity`, the `LinearLayoutManager` is `gla`, which I'll call `layoutManager`. In `AlarmService`, `alarmInterval` holds `elapsedRealtime() + delta`, which is a trigger time and not an interval, so `alarmTime` is accurate.

All of these are local to their methods, or are a parameter name. Callers pass arguments by position, so no call sites need to change. I have to update every use inside each scope, including the wrapped `getContentUriForPath(...)` calls, so the code still compiles. There is no new behaviour to test. Compiling and running the existing flows is enough: image download and decode, XML save, setting a ringtone, scheduling the alarm, and building the list.